The payment-success screen still loads the order's coupon and the "recommended for you" products by the current user's id, while the rest of the app now scopes these lookups to the store the customer is served from. The result is coupons and product suggestions that may not match the store the order was placed in. The screen also still uses the older static API entry points and the old order-detail launch helper, which other screens have moved away from. Both lookups, and coupon claiming, should follow the store-scoped service the other screens use, and behave as they do today otherwise.

Right now `fetchData` reads `SessionManager.getInstance().getUserId()` into a `userId` field before calling `loadCoupon` and `loadRecommendProducts`. Both requests send that id: `ApiService.getOrderCoupon(payInfo.orderId, userId)` and `ApiService.getRecommendProducts(userId, 9, -1)`. Claiming the coupon goes through the static `ApiService.takeCoupon(coupon.getLogId(), payInfo.orderId)`. The "check order" button calls `OrderDetailActivity.launchWithData`. Other screens, such as the arrival-reminder list, already pass `getPlaceServiceStoreId()` to the instance `apiService`. This screen is the odd one out, and keying on the user rather than the store is probably why its results drift from the other screens.

My plan is to change the field itself from `userId` to `storeId` and not add a second field beside it. Both loads read the same value, and keeping the user id around would invite someone to send it again. The comment in `fetchData` about reading the id before both loads still holds; only the name changes. I'll route the three calls through the instance service. Coupon lookup becomes `apiService.getOrderCoupons(orderId, storeId)`. Recommendations become `apiService.getHotSelling(storeId, 9, -1)`, keeping the same count of 9 and the same -1 argument. Claiming becomes `apiService.updateCouponLog(logId, orderId)`. The order-detail navigation moves to `OrderDetailActivity.start` with the same order id.

The Rx chains stay as they are: `applyUnitaryTransformer`, the `doOnError(this::onCouponLoadError)` hook, and the subscribers. A failed coupon lookup should still pass null to `showRandomCoupon` and leave the `coupon` field as it was. Claiming is still guarded by `coupon != null`. I still need to check what `getPlaceServiceStoreId()` returns when no store has been chosen yet. If it can be null or empty at this point, both requests would go out with it, the same way a missing user id would go out today. I should also confirm that `apiService` is reachable from this presenter's base class, and that the new service methods take these argument types in this order.

For testing, I want to pin down three things. Both load requests should carry the session's place-service store id, not the user id. The recommendation request should still ask for 9 items with -1. Claiming should send the coupon's log id together with `payInfo.orderId`. It's also worth checking that an error from the coupon lookup still ends in `showRandomCoupon(null)`, and that "check order" opens the detail screen for the paid order.